The component-injected base fragments, this one and its siblings, wire themselves into Hilt through a handful of short, unclear names: a manager type, a component-manager interface, a precondition helper, a cast helper and a view-model factory call. Nobody reading the class can tell what these do, and they hide that the fragment simply follows Hilt's standard fragment setup. These fragments should refer to the real Hilt library types and methods directly, with unchanged behaviour, so the injection code is readable and can be maintained alongside the Hilt dependency.

Today the fragment implements an interface called b_2 and keeps a lazily built, volatile f_2 as its component manager. It is created under componentLock with a double null check, and createComponentManager can be overridden. It wraps contexts through f_2.b for the fragment context and f_2.c for the layout inflater. The onAttach guard goes through c_2.c and f_2.d, injection casts itself with d_2.a, and the default view-model factory comes from sf.a_2.b. What each of those names means is unclear from the class. From the shapes of the calls and the error text about Hilt Fragments not being retained, I read them as Hilt's fragment component manager and its helpers.

That mapping is the whole task. f_2 becomes FragmentComponentManager. Both f_2.b and f_2.c become its overloaded createContextWrapper, one taking the context and one the inflater. f_2.d becomes findActivity. c_2.c becomes Preconditions.checkState, d_2.a becomes UnsafeCasts.unsafeCast, and sf.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager<Object>, which should keep generatedComponent() working for injectIfNeeded. The imports move to the dagger.hilt packages.

I could keep the short names and add comments explaining them, or add a thin local wrapper per helper. Both leave a second layer to keep in step with the library. Calling the Hilt types directly makes the class read like the Hilt fragment setup it already follows. The double-checked locking, the componentLock field, the overridable createComponentManager and the ComponentFragmentCComponent cast all stay as they are, so subclasses see no API change except the implemented interface, the declared type of componentManager and the return types of getComponentManager and createComponentManager.

There are edge cases to keep. Two different short methods now become one overloaded name, so I need to make sure the inflater call resolves to the LayoutInflater overload and the context call to the Context overload, and not the other way round. initializeComponentContext must still read super.getContext(), because the overridden getContext would recurse. The onAttach check must keep its exact condition, a null wrapper or a wrapper whose activity equals the attaching one, and its message text unchanged.

The same edit applies to the sibling base fragments. ComponentFragmentA, D and E use the same helpers and each injects into its own target, such as injectHomeGroupFragment or injectHomeBannerFragment. Those calls stay; only the cast helper changes. Anything else that refers to componentManager's type, or to the old short names, probably needs the same update, and that still needs a search. It is also worth checking that the declared Hilt dependency actually exposes these internal classes at the expected version.

A test should confirm that each fragment still gets its members injected once on attach. Attaching again to a different activity should still fail with the same message. getComponentManager should return a single instance when called concurrently, and layouts should inflate with the wrapped context. A build of every subclass also catches any overload that resolves wrongly.